Across our entity classes, the method that builds and registers a sprite's animations on its SpriteRenderer is called setPosition. The name suggests it places the entity, so readers misread what spawn code does. The method should be named for what it actually does.

Zombie's spawn path obtains a SpriteRenderer and passes it to a protected setPosition. Per its doc comment, that method builds SpriteSelector animations such as the 14-frame walking strip. Nothing in it places the entity. The same misnamed hook exists in many places. Some are protected or public overrides in a hierarchy: Coin and JettyDebris, BaseEnemy with CrawlingEnemy and WalkingEnemy, and FireItem with FlyItem. Others are private copies in Goomba, Brick, Crawler, QuestionBrick and MushroomItem. Adding an alias would leave the confusing name in place, so I am renaming it to setupAnimations everywhere.

Because overrides are matched by signature, every subclass and every caller has to move together. If I miss one, an @Override fails to compile. Worse, a subclass without that annotation would quietly define a new method that is never called, and the entity would spawn with no animations. Comments that mention the old name, like those in WalkingEnemy, Goomba and Coin, need updating too. Other subclasses, probably including Zombie's own, still need a look. There is no behaviour change, so a test should only confirm that each spawned entity still registers its expected animation states.